Tests that wait for "the next started screen" can be fooled by screens started earlier in the flow, because Robolectric keeps those on its queues. Each test has to drain them by hand. The shared setup should hand back screens with nothing stale queued, so any later wait sees only its own step.

In ProductOptionsTest, after following to the plain SelectServiceTypeActivity, I drain getNextStartedActivityForResult in a loop. I do this before clicking the first row and waiting on peekNextStartedActivityForResult for AddMediaActivity. Without the drain, an earlier screen can satisfy that wait or that assertion. The loop only clears the for-result stack. Robolectric keeps plain starts on a second stack, so a getNextStartedActivity wait can still see leftovers. Every test that reaches a step has to remember this.

I'll move the draining into the shared helpers. In JobTest, the DashboardActivity returned after following the launcher gets a drain loop, and so does the types screen in RequestTestBase. Each loop consumes both getNextStartedActivityForResult and getNextStartedActivity until both are null. The helpers then return clean activities, and the local loop here becomes redundant, so I remove it. A test should still pin down that clicking row 0 leads to AddMediaActivity and to nothing stale.